A push notification whose trade link names ETH's sell form does not land on that form. Now that News sits before Trade in the bottom navigation, the trade payload gets lost. Tapping such a push should open the Trade tab, in whichever mode the user picks, on ETH's sell form.

When a deep link resolves to a bottom-nav position, AMain builds the fragment arguments. It attaches handleTradeDeeplinkPayload() and the extra path segments only when bottomNavIndex equals the constant tradeTab, which is fixed at 2. With News placed ahead of Trade, the Trade tab probably no longer sits at position 2. So that branch is skipped and the trade form never gets its params. I could bump the number, but any later reordering would break it again. Comparing menus[bottomNavIndex].tag against a "trade" tag ties the check to the tab's identity, not its slot. I still need to confirm the Trade menu entry carries that tag, and that bottomNavIndex is always a valid index into menus at this point.

The test should send a push whose android_cta is a trade link with type=sell, asset_id=ETH and quote_currency=IDR, then fire its content intent. It then picks a mode in the "Mode Trading" prompt and waits for "Tersedia (ETH)". It should assert that "ETH / IDR", "Tersedia (ETH)" and "0,4 ETH" are on screen. That pins down both the tab and the asset reaching the form.